The response callback for post likes and reports implements a listener interface and calls null-check helpers whose names are unclear (t2.n_2, i6.f_2). Because of that it can't be handed to a Volley request as a standard listener, and anyone reading it has to dig to find out what those calls do. It should implement Volley's standard response listener and use Kotlin's standard null-check intrinsics. What the callback does in each mode must not change. This matches the cleanup already under way in the delete callback, the request callback and the shared dispatcher.

ReportResponseCallback works in one of two modes. Both cast the response to a JSONObject and null-check the captured holder and adapter. Both read the "data" array and the "message" string and build a status from optBoolean("status", false). In the first mode the likes label becomes formatCount(Integer.parseInt(message)) + " Loves", and that happens on both the success and failure branches. The second mode logs "onBindViewHolder: suss" on success. The class implements t2.n_2, and its checks go through i6.f_2.j and i6.f_2.h. In DeleteResponseCallback the same interface and helpers are being swapped for Response.Listener and for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So j is probably the parameter check and h the plain not-null check. I'll do the same mapping here so all the callbacks read alike.

I'm changing the interface and the helper calls, nothing else. I could wrap the old names in a small adapter, or keep t2.n_2 and add Volley next to it. Either way the unclear types stay around, and the sibling classes already drop them completely. I keep the raw Response.Listener, as DeleteResponseCallback does, so the response still arrives as an Object and the existing casts stay correct. I also need to confirm that this class's response method is named onResponse. DeleteResponseCallback had to rename e to onResponse, and Response.Listener requires that name. The labels passed to the checks ("$holder", "this$0", "context") stay exactly as they are.

Edge cases stay the same. optJSONArray returns null when "data" is missing, so checkNotNull throws just as the old h call probably did. optString never returns null, so that check is harmless. A message that isn't a decimal integer still makes Integer.parseInt throw NumberFormatException in the first mode. The comments already describe that, and this work leaves it untouched. Dropping the old helpers changes none of this, as long as the mapping is right.

Beyond this file, the imports need kotlin.jvm.internal.Intrinsics and com.android.volley.Response. Every place that builds a request with this callback has to accept a Response.Listener. That probably already holds if the request code is moving to Volley along with the other callbacks, but I should check. A test should feed a JSONObject with status true, message "12" and an empty data array, and check that the likes text is formatCount(12) followed by " Loves". The same response with status false or without a status should give the same text. A response missing "data" should still throw. In the second mode, a true status should log the success line. Finally, the test should confirm that an instance can be passed where Volley expects a Response.Listener.